The text editor's behaviour tests cover scrolling, the long-press clipboard actions and Send, but two things users depend on go unchecked. Nothing confirms that a short file opens with its first line at the top of the editor rather than centred in it. Nothing covers the menu's "Read whole document" either: it should speak every line of the file aloud, in order, and then say "Finished reading." Without a test for each, a regression in either one would pass unnoticed. The tests should also keep the device storage in one fixed place so that every test finds the files it writes.

This test class opens the app's own editor on files it writes under `UDM.EXTERNAL_STORAGE_PATH`. It drives the editor the way a user would and checks the outcome: scrolling, Select all/Cut/Copy/Paste through the app's clipboard, and Send with its ACTION_SEND intent. Two user-visible behaviours have no test yet. One is where a short text sits when it opens. The other is Read whole document from the editor's menu. I want a test that writes three short lines into a folder on storage, opens them in the editor, and checks both.

There is a setup problem to solve first. `deviceWithFolders` registers StatFs stats for `Environment.getExternalStorageDirectory()` and only afterwards takes `storage` from `UDM.EXTERNAL_STORAGE_PATH`. Robolectric probably hands each test a fresh external storage directory. The app, though, probably fixes its path once, from the first test that runs. So later tests would register stats on a directory the app never looks at. The fix is to build `storage` first, point `ShadowEnvironment.setExternalStorageDirectory` at it, and then register the stats. That keeps the device's storage as a single folder, as it is on a real device. I prefer this to resetting `UDM`'s path in each test, because that would mean reaching into app state. The explanation goes in a comment in the test itself.

For the layout check, "at the top" has a precise meaning: the first line's top equals the view's top padding. I will compare `getPaddingTop()` with `getTotalPaddingTop() + getLayout().getLineTop(0)`. If the text were centred vertically, the total padding would include extra gravity offset and the two values would differ. This avoids any pixel guesses tied to screen size.

For reading aloud, Robolectric's ShadowTextToSpeech stands in for the engine. The speech engine has to report a voice for the device language, so I call `addLanguageAvailability(Locale.getDefault())` before opening the menu. Otherwise the app would probably report that the language is missing and stop. The test opens the menu with `btnMenu`, idles the main looper, and finds the popup through `getLatestPopupWindow()`. It walks the item views and picks the one whose texts contain "Read whole document". That finds the item by label, not by position, so reordering the menu won't break the test. After the click, the test takes the last TextToSpeech instance and fires its OnInitListener with SUCCESS by hand. The shadow then reports each utterance's start and end by itself. Idling the looper for five seconds gives any queued callbacks time to run.

The test has to pin down two things. First, `getSpokenTextList()` must equal the three lines exactly and in order, with no blank or joined utterances. Second, the latest toast must read "Finished reading.", which shows the app noticed the last utterance completing. One edge case matters here: if the app split text other than on newlines, the list comparison would catch it. The click target could also come up null if the label changes. An NPE there fails the test loudly, and that is acceptable.

This needs imports for TextToSpeech, ShadowEnvironment, ShadowTextToSpeech and Locale. The class Javadoc should also describe the new scenario. I expect no change outside this test file. If the app turns out to read lines differently, for example with a trailing empty utterance, that still needs a look once the test runs.